Some screens style severe or failing states by reading a colour named "critical" from the palette, but the palette has no such name. Those screens should get the same red the palette already uses for negative and error states, so that severe states look consistent everywhere.

BoloPalette exposes each underlying colour under several public final long aliases, the names the screens read them by. The "bad" colour is currently published as negativeColor and errorColor, and there is nothing under critical. Any screen that reaches for critical therefore has no field to read. The simplest fit is to add critical to the existing declaration alongside the other semantic aliases and assign it in the same chained assignment that already sets negativeColor and errorColor from bad. That keeps all three names identical by construction. A separate colour parameter in the constructor would be a larger change, and the screens only want the existing red under a new name.

Because critical is a final field, it has to be assigned in every constructor path. I'll probably need to check whether there are other constructors or factory paths that set these aliases, and whether any other palette-like class also needs the alias. A test should confirm that critical equals errorColor and negativeColor for any palette that is built.